The menu screen's permission request stops working once the TedPermission library is upgraded. The older usage no longer compiles: the builder is constructed with a context, and the denied-permissions callback takes an ArrayList. The menu screen should keep asking for storage, location and phone permissions as before, with the same rationale and denied messages, on the current library version.

Right now Activity_Menu imports TedPermission from the library's root package. It builds the request with new TedPermission(getApplicationContext()) and overrides onPermissionDenied(ArrayList<String>). The newer library moves the class into the normal subpackage and replaces the constructor with the static TedPermission.create(). The library now gets its Context on its own, probably through its manifest provider. The listener's denied callback also takes a List now, so the current override no longer matches and won't compile. I'll switch the import to com.gun0912.tedpermission.normal.TedPermission, call create(), change the override to List<String>, and add the java.util.List import. ArrayList stays imported because the file may still use it elsewhere.

The rationale and denied messages and the rest of the builder chain stay as they are. Because the context now comes from the provider, a Robolectric test needs an Application that attaches the declared providers before anything else runs. Otherwise create() probably fails there. A test should start the menu activity, reach the permission request, and check that it goes out without crashing and that the listener gets called.